The smart-action dialog on Home is out of step with the code around it. It still refers to an old trigger-key type and to view names that the included layout no longer uses. It also builds its QR code through a helper whose name is unclear. The dialog should work with the shared smart-action enum that Home now passes to the action listener, and with the layout's current views. It should draw the QR code with the standard barcode encoder. That way Home can show title, description, action, dismiss and, on TV, the QR code again.

Right now the dialog imports `TriggerKey` from `controls` and builds the QR bitmap with `b_2().e(...)` from `b7`, a name whose purpose I can't read. It then writes into `title`, `description`, `cancel`, `qrImage`, `qrContainer` and `qrText` on `binding.included`. Home now works with the enum in the `lormelor` package. That enum exposes `drawableRes`, `labelRes`, `descriptionRes`, `urlRes` and the button-text accessors, and the activity's listener callback is `onActionSelected`, which the dialog already calls. What's left is the dialog's own imports and the view references it uses on the inflated layout.

I'll import `lormelor.LormeLor` under the alias `TriggerKey`. That keeps the file's existing references, such as the class comment, meaningful without rewriting them. A full rename would also work, but it touches more text for no behavioural gain. For the QR code I'll call `BarcodeEncoder().encodeBitmap(...)` from the journeyapps library. It takes the same arguments: URL string, `QR_CODE`, size twice and the margin hint. The device login screen is moving to the same call, so both screens encode QR codes the same way.

The view mapping is as follows. The title and its compound drawable go to `titleText`, the description to `footerText`, and the dismiss click to `captionText`. The QR image, container and instruction text go to `detailImage`, `detailLayout` and `detailText`. The included layout probably needs checking to confirm those IDs exist and carry those roles. The cancel and detail views can be absent from some variants, so every access stays null-safe. When there is no URL, `detailText` and `detailLayout` are set gone rather than left as the layout defines them.

A test should pin down several things. The action button calls `onActionSelected` with the shown enum value and then dismisses. Tapping the caption dismisses. The label lands in the title and the description in the footer. In the URL branch, the detail image, layout and text become visible, and the text is the instruction string formatted with the URL. An entry with a null URL, such as `GAP_IPV4_FALLBACK` or `UNDEFINED`, hides the detail views.